The generated implementation class for the Attachments model element does not match what the EMF generator currently emits. Its field, constructor and method Javadoc blocks carry only the @generated (and @ordered) tags and lack the begin-user-doc/end-user-doc markers. Regenerating from the model then produces a noisy, comment-only difference, and there is no marked place in each block for hand-written documentation that survives regeneration. The wanted outcome is that the class's generated members carry the same comment layout the generator produces today, with no change in behavior. Related generated classes in the model should be brought in line too.

Right now AttachmentsImpl, which extends EObjectImpl and implements Attachments, has a Javadoc block on each generated member: the abstractAttachment list field, the protected constructor, eStaticClass, getAbstractAttachment, eInverseRemove, eGet, eSet, eUnset and eIsSet. Each block holds only @generated, and the field's block also holds @ordered. The EMF generator places a begin-user-doc/end-user-doc pair in those blocks. The merger treats text between those markers as user-owned and keeps it when it regenerates. Without the pair, every regeneration writes comment-only changes into this file, and anyone who wants to document a member has no protected spot to do it.

I can either hand-edit the comments to match or rerun the generator and accept its output. Rerunning the generator probably touches the other generated classes from the same model as well, and that is likely why further files change with this one. Either way, the result for this class is that each Javadoc block gains the two marker lines just above @generated. I keep every @generated tag so the members stay under generator control, and I leave @ordered on the field's block. No method body, signature, field initializer or import changes, so eStaticClass, the feature switches in eGet/eSet/eUnset/eIsSet, and eInverseRemove behave exactly as before.

The only thing to watch is not stripping or moving the @generated tags. If one were lost, the merger would treat that member as hand-written and stop updating it. Sibling Impl classes and interfaces from the same model need the same treatment to avoid a mixed style, and I still need to check which of them differ. No behavioral test is needed. The useful check is that the project still compiles and that regenerating from the model leaves this file unchanged.